The generated factory classes implement a plain Provider interface. That interface comes from one of several unclear packages (inject, di, hq). They should implement Dagger's Factory contract instead, so every factory declares the same supertype and fits the rest of the Dagger-generated graph.

Right now ExternalImportCoordinatorFactory_Factory implements a bare Provider imported from the unclear `inject` package. Its seven dependency fields are typed with that same Provider. Across the project, sibling factories import Provider from `inject`, `di` or `hq` with no consistency, and some declare the generic parameter while others don't. The problem is that the factories don't declare Dagger's own factory type. I want the class to implement dagger.internal.Factory and keep the get() behaviour that resolves all seven providers together into one coordinator.

Swapping only the class's supertype isn't enough here. The dependency fields still need a Provider type, so I import dagger.internal.Provider for them rather than keeping the old `inject` one. Every other factory gets the same import-and-supertype change, and I keep whatever generic argument each one already has. Whether anything casts to the old Provider type still needs a look. A compile check is the main test. A simple test that get() on this factory still builds a coordinator from its providers would confirm nothing else moved.